On the login screen, a failure in any of its event-bus subscriptions is silently dropped by an inline empty handler. The shared function tables that dispatch by index cannot reach that behaviour: the index the login screen needs still throws "no caller creates case" instead of doing anything. I want the login screen's "ignore this error" behaviour to be reachable from the shared table. Users should see no change: errors stay ignored and nothing crashes.

Today `LoginActivity` subscribes to four `RxBus` flowables: the finish event, `FlagEvent`, `LoginConfigEvent` and `IpCountryInitEvent`. Each one passes `{}` as its error consumer, so the error is swallowed and the subscription just ends, as Rx does after an error. An anonymous lambda has no name the dispatch table can call. `ViewModelActionFunction` currently throws `IllegalStateException` for indices 2, 3, 4 and 8. I'll give the swallow behaviour a static home in the companion object, marked `@JvmStatic` next to `acceptViewModelEvent` and `start`. Then all four subscriptions and index 8 of the table call the same function. This keeps one definition of "login errors are ignored" and follows the pattern the other screens use, such as `UnbindActivity` with its bind-state error handler.

The parameter is a non-null `Throwable`. Rx never hands a null to `onError`. The table casts `p1 as Throwable`, so a null argument there would fail the cast, and I'll leave that as it is. Once the table's throwing branch is gone, indices 2, 3 and 4 probably reach the table's `else` branch instead of throwing, and that still needs a look. A test should check two things. Invoking index 8 with an exception returns Unit without throwing. Pushing an error through each login subscription leaves the activity running and does not call `finish`.